The navigation calls in the entrance screen are unclear. Opening the messages tab after demo activation uses a bare invocation of the navigator. Choosing a country option calls something named like experiment tracking, when it actually starts onboarding. Names should say which screen opens, using the same vocabulary as the rest of the app, so readers don't misread the flow.

Right now, when the entered code matches the remote "android_demo_code", `EntranceActivity` calls `goTo(R.id.nav_messages)` directly on the `Navigator`. `onOptionClick` sets the international flag from whether the country code is exactly "US". It then calls `goTo.trackExperiment` with the "ab_onboarding" remote value and the country code. That name hides the fact that the call navigates into onboarding. Other screens have the same problem with generic `navigate`, `navigateToSettings` and `navigateToOnboarding` names. So I'm moving everything to one destination-named set of calls instead of patching this file alone.

For the main page, I'll use a single `openMainPage` that takes the tab id and an optional number id. Here the id is null, because demo activation has no number, while the plans screen passes one for settings. Onboarding entry becomes `openOnboarding`, which probably lives in `app.navigation` as an extension, so this file needs that import. The behaviour around the calls must not change. `setInternational` still runs before navigation, and the dialog still dismisses before the main page opens. A test should check that a matching code opens the messages tab with no number id. It should also check that an option click passes the remote config value and the option's country code through unchanged.